The PDF report's results section does not read the way the Results screen does. Each area's line carries its own change label tacked on after the band. There is no overall summary, so nothing says whether every test was valid, whether this is a first check-up with nothing to compare against, or which areas changed. Areas confirmed lower across more than one check-up are not called out either. The PDF should list each area's band plainly and then give the same summary and confirmed-decline note the screen shows, so the document and the app never disagree.

Right now the loop over `latest.domains` casts each entry to `DomainScoreResult` and writes one line per area: the domain name, the band, and, when `res.changeLabel` returns something, the change label joined with a middle dot. That is the only place change appears. Validity, first-check-up state and `changeConfirmed` never reach the page. The report has drifted from the Results screen, which presents these as a summary and chips rather than per-line suffixes.

I'll keep the per-area lines but drop the suffix, so each reads just domain and band. After them comes one body paragraph built from up to three pieces. The first is the "all valid" sentence, only when every `snapshot.outcomes` value has `TestStatus.VALID`. The second is either the first-check-up or the compared sentence, chosen by whether any area is still `BASELINE_BUILDING`. The third is the areas whose label is neither `NONE` nor `BASELINE_BUILDING`, formatted through `LabelFormatter(summarizer, 0)` and joined with commas and a closing full stop. If no area has such a label, the third piece is the no-labels sentence, but only when this is not a first check-up; `listOfNotNull` drops the null otherwise. Then, if any area has `changeConfirmed`, a separate line lists those areas through `LabelFormatter(summarizer, 1)`. I'm reusing the screen's own filtering rules instead of keeping `res.changeLabel` per line, so both surfaces apply one definition of "labelled". The meaning of the integer passed to `LabelFormatter` is unclear to me from here and needs a look.

The edge cases need care. A first check-up with no labelled areas should end after the first-check-up sentence. A mixed session, where some areas are building and others have labels, shows the first-check-up sentence and the list together. An empty outcomes map would pass the `all` check and print the valid sentence; probably sessions always carry outcomes, but that's worth confirming. The outcome values are cast to `TestOutcome`, the same way domains are cast.

The conditions listed below the summary come from `latest.contextFactors`. The repository should fill them from the scorer's evaluation instead of the raw sorted session flags, so a test's own flags, such as a failed practice, yield their note. The export test should pin the exact summary text for a first check-up, which is "All tests valid. First check-up: no comparison yet." Ideally it should also cover a compared session with labels and the confirmed-decline line.